The single-day month and week calendar views don't line up with the calendar base classes they extend. They override hooks and read paints, sizes and day properties through one-letter names like a(), d(), b(), o, n, q, w, v and calendar.e(), while the base classes use descriptive names. The views should plug into those named hooks and fields so the calendar screens build and draw as before: a blurred selection circle with a ring, the "今"/"选" labels, coloured day numbers, and the strike line on intercepted days.

Right now the month view's constructor attaches a software layer and a SOLID BlurMaskFilter to two paints, o and n, then copies n's colour into ringPaint. The preview hook d() sizes innerRadius and outerRadius from Math.min(w, v) and sets q's text size. Three overloads of a() draw the selected circle, the (empty) scheme and the text, and b(calendar) decides whether the diagonal strike line is drawn. None of these names says what it is, and the @Override annotations only hold if the base class declares methods with exactly those names. The descriptive hooks are onPreviewHook, onDrawSelected, onDrawScheme, onDrawText and onCalendarIntercept, so this view and its week twin have to move over to them.

I'll rename in place rather than restructure. The drawing logic is fine as it is, including the integer division in the radii: with a minimum item size of 100 they still come out at 32 and 40. A broader rewrite would mix a behaviour change into what should be a pure mapping. Each old name gets exactly one new name. o becomes mSelectedPaint and n becomes mSchemePaint. q becomes mSelectTextPaint, r becomes mCurDayTextPaint, p becomes mSchemeTextPaint, h becomes mCurMonthTextPaint and i becomes mOtherMonthTextPaint. w and v become mItemWidth and mItemHeight. On the calendar, e(), c() and d() become isCurrentDay(), getDay() and isCurrentMonth().

The overloads need the most care. They share the name a() and differ only by signature. The one returning boolean with a hasScheme argument is onDrawSelected. The void one taking only canvas, calendar and position is onDrawScheme. The one that also takes isSelected is onDrawText. If I swap two of these, the code may still compile but draw the wrong thing. The other trap is inside onDrawText, where this.x and the parameter x are different things. The field is the text baseline, mTextBaseLine, and the parameter is the cell's left edge. The baseline must stay mTextBaseLine plus y minus 1dp, and the centre x plus mItemWidth / 2. The text paint branches must keep their order as well. Current day wins with "今" and mCurDayTextPaint. In the scheme branch, current-month days use mSchemeTextPaint. In the plain branch, they use mCurMonthTextPaint. Days outside the month use mOtherMonthTextPaint in both branches.

The week view needs the same mapping, but its signatures have no y. In its onDrawSelected, cy comes from mItemHeight / 2 alone, and its baseline is mTextBaseLine minus 1dp, so I can't copy the month view's y terms over. The comments in both views still mention n, this.x and calendar.e(). I want them updated to the new names so they don't mislead, and that still needs a pass. Other subclasses of these calendar base classes in the project probably use the same short names and need the same treatment. I'll search for remaining overrides of a() and d() under MonthView and WeekView.

The strike line keeps its geometry. It runs from (x + strikeInset, y + strikeInset) to (x + mItemWidth − strikeInset, y + mItemHeight − strikeInset), and it's gated only by onCalendarIntercept. The blur setup also stays as it is: setLayerType is called three times, and only the last paint passed in is kept as the layer paint.

To check this, I'd render a month containing today, a selected day that is not today, a day with a scheme, a day from the neighbouring month and an intercepted day. The selected day should show "选" in mSelectTextPaint over the inner circle and the ring. Today should show "今" whether it is selected or not. The scheme day should use mSchemeTextPaint, and the neighbouring-month day mOtherMonthTextPaint. The intercepted cell should carry the inset diagonal. For a cell whose smaller side is 100, the radii should be 32 and 40. The week view should get the same check, with the circle centred at mItemHeight / 2 from the top of the view.